Tests that wait for a list row to appear sometimes hang until they time out. When a row takes another's place after the list has already scrolled there, such as a page of results replacing its loading footer, it can sit below a tall first row, out of view, and never get laid out. Waiting for a row should work reliably, and the test classes should share one helper instead of each carrying its own copy.

Right now `row` and `rowUnlessShorter` in TestSupport call `scrollToPosition` once and then wait for `findViewHolderForAdapterPosition(position)` to return non-null. Scrolling a RecyclerView only brings the current occupant of a position into view. If the adapter later swaps that position's content, for example a loading footer turning into a page of items, the new row can be laid out beneath a tall first row and fall outside the viewport. No view holder is ever created for it, and the wait runs until it times out. My fix is a `laidOut` check that runs on each poll. If the holder is missing, it asks the list to scroll to the position again, so the wait corrects itself. I prefer this to scrolling once more before the wait, because the swap can happen at any point while we are waiting.

`rowUnlessShorter` keeps its existing escape: when the position is at or past the item count, it returns null. The duplicated copies in the feed, detail and search tests should call these helpers. A forum test that polled a row directly can go back to reading the question. A test should show that a row which replaces a footer still resolves.